Two problems in the RTSP voice talk flow. Stopping the RTSP stream leaves the "publisher running" state set to true. When the RTSP server port cannot be created or the server fails to start, the code logs an error but still carries on and marks the service as running. The state should match reality, so later start and stop decisions are correct.

In the stop path, `StopRtspStream(publisherHandle)` is called, but `isRTSPPublisherRunning` is never cleared. Any later check of that flag probably sees a stale `true`, which can block a restart or skip needed cleanup. The fix is to set the flag to false right after the stop call. It has to come before the `!isRecording && !isPushingRtsp` check, so the flag is reset even when the handle stays open for recording or push.

In the start path, both failure branches, the port-creation failure and the "启动rtsp server失败" failure, only log with `TAG` and then fall through to `isRTSPServiceRunning = true`. The code already treats these as errors, so I return early from each branch. That keeps the flag false and stops the code from moving on with a server that does not exist. I still need to check whether a server handle was created before the start failure and should be released on that early return. A test should confirm that after a stop the publisher flag is false, and that after a forced port or start failure `isRTSPServiceRunning` stays false.